TicketRequest cannot be used: its static type field asks the shared XMLBeans type system for a handle that probably no longer matches the compiled schema metadata, so class initialisation fails. TicketRequest must resolve its schema type again, consistent with the other booking types in the same type system.

TicketRequest's static type field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and resolves the handle "ticketrequeste9e9type". That handle is probably stale against the current type system. If resolveHandle finds nothing, the cast yields no usable SchemaType, and every factory call or parse that relies on TicketRequest.type breaks. The comment near the field already says this type shares a loader with the other booking types, so they must all agree with the same compiled metadata.

The fix is to point the handle at "ticketrequest457etype" and leave the system name unchanged. BookingName, CancelSSR, GetByID, the document types and the ArrayOf types are getting the same treatment. The handle's hash suffix is opaque, so I copy it exactly and don't try to derive it. Other interfaces in this package probably need the same update and still need checking.

A test should load TicketRequest.type and assert it is non-null. It should also check that the type's Java class is TicketRequest, and do the same for its sibling types.